In the search suggestion adapter, several local variables and one constructor parameter have names that mislead. An order code read from the cursor is held in a variable called "price". The ANSI order code is held in one called "port". The adapter's cursor arrives as "mArray". Anyone reading how order codes are displayed, tagged or converted to strings has to work out what these actually hold. The names should describe their contents. Behaviour must stay exactly as it is.

FilterListViewAdapter binds each row from a Cursor. In imperial mode it reads ZORDERCODEANSI when displayedColumn is 0 and ZORDERCODE otherwise. It puts that value into the row's text and stores it as the view's tag. In metric mode it shows ZORDERCODE. convertToString in imperial mode returns the ANSI code for column 0. For any other column it falls back to ZORDERCODE when the ANSI code is null or empty. The values are right, but the names are not. A string called "price" holds an order code. One called "port" holds the ANSI code. The constructor's Cursor parameter is named "mArray", which suggests an array field.

I am only renaming: "price" becomes orderCode, "port" becomes ansiCode, and the constructor parameter becomes cursor. The parameter now has the same name as the cursor field. The constructor already writes this.cursor, so the assignment still targets the field, and super(context, cursor) passes the same object as before. The column-0 and fallback logic stays the same. So do the null-or-empty check and the column-name strings. Nothing outside the class depends on local variable names or parameter names. HomeScreen constructs the adapter positionally, so callers need no change. I am applying the same kind of clean-up elsewhere in the project: Details, HomeScreen, SyrezoListViewAdapter, the content provider's onUpgrade parameters, TermsOfUseScreen and InfoActivity.

Nothing in behaviour should move, so the existing behaviour is what a test should pin down. With imperial units, binding in column 0 and column 1 should show and tag the ANSI and metric codes respectively. convertToString in column 1 should fall back to ZORDERCODE when the ANSI value is empty or null. In metric mode it should always return ZORDERCODE.